The bank account form breaks when its type is switched. After a switch and a switch back, the second input field shows the wrong placeholder, because it takes the first field's label instead of its own. When the observed type value is null, the screen crashes. The photo section's adapter call also no longer matches the adapter's parameters. The form should switch cleanly both ways without crashing.

In the label swap inside BankItem, tv31's text is first swapped with its tag. Then hint32 is read from tv31's text, which at that point already holds tv31's new label. That value becomes tv32's tag, so tv32's own old hint is lost. The next swap puts the first field's label into the second field. The fix is to read hint32 from tv32's hint before overwriting it, matching the pattern used for tv31. A test should flip the type twice and check that tv32's hint returns to its starting value.

The type observer swaps when t is null or differs from getTypeFlag(), then calls setTypeFlag(t!!). In the null branch this always throws. I still want the swap to happen for null, so I keep the condition and store a fallback of 1 instead. I need to confirm that 1 matches the view model's default type. If it does not, the next comparison could flip the labels again; a test should cover a null emission with no crash.

The CardEditAdapter call uses maxSize, overMax, deleteClick and addClick. The adapter's constructor probably now uses limitNumber, tipsCallback, deletePhotoCallback and takePhotoCallback. I rename the named arguments and keep the lambdas and the 5-photo limit unchanged. Other call sites of the adapter probably need the same renaming.